The comment above the flow row in the home screen header is awkward to read. It runs a fully qualified class name into the sentence without any break, so the clause is hard to parse. It should be reworded so a reader quickly sees what the row's content lambda receives, and the meaning should stay the same.

The comment sits above the flow row call in HomeScreens that builds its content from a chat.ui.ScreenContentLambda of kind 3. The lambda is given customer and headerData. The comment gets this right: the row uses spacing 8 and 6, and headerData is null when data was defaulted. The trouble is the phrase "Its content chat.ui.ScreenContentLambda kind 3 receives". It runs the noun and a fully qualified name together, so the sentence reads like a garbled list.

I plan to put the short class name and kind in parentheses after "content" and keep the note about headerData being null when data is defaulted. I'll leave the package off because the call right below already spells out chat.ui. The code itself stays the same: the spacing arguments, the f0.e.d key and the composer flags are untouched. Since only a comment changes, behaviour is identical and no test is needed beyond the existing build still compiling.